On the shop order notice screen, the confirm button and the store phone row only respond when the order's price details contain exactly one sub-price that is not null. Otherwise they do nothing, and since the button is the only way off this screen, the user is stuck. Both controls should always respond, whatever the price data holds.

Right now the method fills the store address and phone, then checks that orderDetail.detailPrice and its orderSonPrice list are present and that the list has size exactly one. Only inside that branch, after the time texts are set, does it attach `this` as click listener to sureButton and shopPhoneLayout. So if detailPrice is null, or the list is missing or has a size other than one, the listeners are never attached. The same happens when the list's first element is null, because the early return skips them. According to the existing comments, the button and back cannot take the user off this screen then, so they are trapped. The original intent was to keep clicks from acting on a missing order, but tying the listeners to the price shape is the wrong guard.

I'll attach both listeners right after the phone text is set and before the price check. Then the early return and the size check only affect the start, end and hold time texts, and those stay empty when the data is odd. I'll also rewrite the comments to match. The onClick handler probably needs a look to make sure it copes with missing order fields. A test should load an order with null detailPrice, with an empty or two-item list, and with a null first element, and confirm that tapping sureButton still leaves the screen.